The friends screens have slipped from Java naming conventions. FbFriendsFragment has fields named FBFriendsList and swipe_refresh_layout. Friend status checks compare against bare strings such as "send", "received" and "friend". Result codes use a bare -1, and deduplication uses raw HashSets. This cleanup should make the code read consistently and cut the risk of typos in magic values, with no change in behaviour.

The fragment's view fields are FBFriendsList and swipe_refresh_layout. The view binder for FbFriendsFragment assigns them by exactly those names, nulls them in unbind, and repeats the names in its "field '…'" description strings. Renaming the fields to fbFriendsList and swipeRefreshLayout in the fragment means the binder has to change in step: the assignments, the description text and the unbind nulling. Otherwise it won't compile, and its failure messages would name fields that no longer exist. The ids it looks up (R.id.list_fb_friend2, R.id.swipe_refresh_layout) stay as they are. So do tvFBCount, llFbLink and the click listener wiring, so binding behaviour is unchanged.

For the other cleanups, I'm swapping -1 for Activity.RESULT_OK rather than keeping a comment that explains it. The presenters' status literals move to a FriendStatus type. I'll still need to confirm its SENT value is "send", the string the backend sends, and not "sent", or the filters will quietly drop every row. The raw HashSet becomes a typed Set<UserFriend>, which keeps the same equals/hashCode dedup. requestCounter replaces rfCounter.

A test should check that the fragment still binds all four views from its layout. It should also check that the request filters keep the same pending friends as before, including both the sent and received cases.